The generated binding classes, including MenuHeaderBinding, do not line up with the androidx data binding library's public API. They refer to the component type, the included-layouts type and the base-class methods by short names such as d_2, i_2, t, z, q, i, p and w. None of these names matches the library, so the classes do not build or plug into ViewDataBinding as intended. The bindings should use the library's real types and lifecycle methods so that inflation, invalidation and pending-binding checks work through the standard API. Views must still land in the same slots.

Today MenuHeaderBinding's public constructor builds its bindings array by calling ViewDataBinding.t with 6 slots, sIncludes and sViewsWithIds. The private constructor casts slots 2, 5 and so on into the super call and clears the root layout's tag. It then calls z(root) and q(). The method i() zeroes mDirtyFlags. The method p() reports true while mDirtyFlags is non-zero. The method q() sets bit 0x1 and then calls w(). The fields and parameters are typed as ViewDataBinding.i_2 and androidx.databinding.d_2. It is unclear what these short names are meant to be. They are not the library's names for the included-layouts holder and DataBindingComponent. So the @Override annotations on i, p and q probably do not attach to executeBindings, hasPendingBindings and invalidateAll, and the static helper and base calls do not resolve.

I will rename each reference to the library name it plays the role of. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I prefer this to adding a local base class that keeps i, p and q as aliases. Such a layer would hide the real lifecycle and would have to be kept in step with the library. The logic stays as it is. The slot count stays 6, the casts stay on the same slots, mDirtyFlags still starts at -1 and the flag bit stays 0x1. I also update the comment that names p() and i(), so it describes hasPendingBindings and executeBindings.

The same renaming applies to PaymentCardsDialogBinding, StoreWidgetBinding and TextItemBinding. TextItemBinding also routes setText through TextViewBindingAdapter and uses notifyPropertyChanged. Further bindings probably need the same pass. AbstractMenuHeaderBinding and the other abstract parents still need a look to make sure their constructors accept DataBindingComponent. A test should inflate the menu header and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should then assert that invalidateAll makes hasPendingBindings true again. It should also check that the close button and group fields hold views of the expected types.